The search screen's binding exposes the search-history list under the generic name `recyclerView`, while its sibling list is already called `suggestionsList`. That makes code using the binding unclear about which list it is touching. The history list should be reachable by a name that says what it holds, so screen code reads clearly and the two lists can't be mixed up.

The ContentSearchBinding class declares a public final RecyclerView field named recyclerView. It takes a constructor parameter of the same name and assigns it in the constructor, next to the suggestionsList field. This binding class mirrors the view ids in the search layout. So the generic name probably comes from the RecyclerView's id in that layout, and the real fix is to give it a descriptive id such as historyList. I'll rename the field, the constructor parameter and the assignment to historyList. The parameter has to keep its position so the order of the other arguments stays intact.

Renaming only the field here wouldn't hold, because generated bindings are derived from the layout. The layout id must change to match, or it will be regenerated back to the old name. I still need to check the layout XML, the Impl subclass that calls this constructor, and every fragment or activity that reads binding.recyclerView, since all of them will break at compile time. A build that compiles, plus a quick check that the history list still populates and scrolls, is the meaningful verification.